Once a send from the send-to screen fails, every later send from the same screen also reports "not sent", even when it succeeds. A retry, such as after adding the missing account, should report the outcome of that attempt alone. The user shouldn't have to reopen the screen.

Right now `sendFailed` is a field that this class only ever sets to true. After the send finishes, the completion code closes the progress dialog and checks `sendFailed` to choose between the resume_not_send_msg toast and the success path. Because nothing resets the flag, one failure sticks for the life of the activity. The existing comment there even admits that the toast reflects every send since creation.

The simplest fix is to clear `sendFailed` at the very top of `sendEmail()`, before the preferences are read. Then each attempt starts clean, and the comment can say it reports the latest send only. I could reset the flag in the completion handler after showing the toast. But then an early failure that sets the flag before the task runs could be wiped or mishandled, so resetting at the entry point is clearer. I should still check whether any other path sets the flag between attempts.

The test should send with the wrong account and see the failure message with no mail sent. It should then add the right account and retry on the same activity. The retry should give resume_sent_msg, exactly one mail, and a cleared email field.